The pull-to-refresh handlers for the events list and the following screen implement a project-local `RefreshListener` type rather than the listener the swipe-to-refresh widget itself expects. Refreshing should work through the widget's own listener contract, so these handlers can be registered with it directly.

Right now `EventsListRefreshListener` implements `refresh.RefreshListener` together with `InsetsListener`. Its `onRefresh` grabs `fragment.viewModel` and launches the refresh work in `viewModelScope`, so the refresh outlives the view but not the view model. The same in-house interface also shows up on `FollowingInsetsListener` and on the shared `CameraInfoFactory` callback class. Probably `refresh.RefreshListener` mirrors the single `onRefresh()` method of `SwipeRefreshLayout.OnRefreshListener`. My plan is to implement the AndroidX interface directly rather than keep the local type or add an adapter around it. The `onRefresh` body and the coroutine scoping can stay exactly as they are.

Because the swap has to be consistent everywhere, I'm updating the imports and supertypes in every implementer together, including `FollowingInsetsListener` and `CameraInfoFactory`. Alongside that, the coroutine helper changes from `coroutines.Launcher` to `coroutines.Builders`. I still need to check that `setOnRefreshListener` call sites accept these objects without casts, and whether `refresh.RefreshListener` can then be deleted. A test should confirm that triggering refresh on the layout calls `onRefresh` and launches the view model refresh.